The ad screenshot reporter has fallen out of step with the rest of the analytics code. Its screenshot event still uses the old event-building calls and field names. One screenshot path passes image quality and image size in the wrong order. A missing activity is not handled. The class is also internal, so code outside its module cannot use it. Screenshot events should build and report the right request, network and show data again.

In `AdImageReporter` the event-95 builder calls `eventFactory.createEvent` and fills `placementInfo`, `networkModelInfo` and `showInfo` through `AdSessionManager` helpers. The sibling transparency reporter is moving to `eventFactory.create` with `requestData`, `networkData` and `showData`. Those are built with `requestDataOf(mediationRequest)`, `networkModelData(...)` and `describe(showTime)`, and `AnalyticsEvent` exposes fields by those names. I'll switch the screenshot event to the same calls so both reporters describe a show the same way. I still need to check that `AdSessionManager` offers these helpers with the signatures I use. Request data will then come from `placementRequest.mediationRequest` instead of the placement alone. The latency computation and the custom params stay as they are.

The first `ShowAdRunnable` construction passes `scaledImageSize` right after `adType`. The second one passes `imageQuality` first, so the two values get swapped. I'll put them in the order the first call uses, and check the constructor to confirm that order. `activity` can be null at the first construction site, so I return early instead of building a runnable with no activity. I'll also drop `internal` so code outside the module can construct the reporter.

A test should build event 95 and check that the request, network and show data are filled in, along with `triggered_by`, `screenshot_data` and `screenshot_format`. It should check that quality and size reach the runnable unswapped, and that nothing is scheduled when the activity is null.